The banner model classes type their JSON parameter with an unclear class, `com.google.g.l`, instead of a readable, recognisable type. Banner enablement and result building should accept Gson's `JsonElement`, so the code is understandable and consistent with the rest of the configuration models.

Today `BannerModel.isEnabled` takes an `l` and resolves the `enabled` template against it with `TemplateUtils.resolve`. It then tests the string with `enabledPattern.matches`, which must match the whole string. `getBannerResult` is abstract and also takes an `l`. Nothing about the logic is wrong; the problem is the parameter type. Its name says nothing, and the call sites elsewhere probably already hold a Gson `JsonElement`. I'll swap the import and both signatures to `JsonElement` and keep the method bodies exactly as they are.

Because `getBannerResult` is abstract, every subclass override has to change with it, or the override no longer compiles. That includes `BreakingNewsBanner`, along with the `BannerResult` and `BreakingNewsBannerResult` constructors it calls. `TemplateUtils.resolve` still needs a look to confirm it takes a `JsonElement`. A test should pin down that `isEnabled` stays true only when the whole resolved string matches. It should also check that `getBannerResult` still builds a fresh result on each call, with the message resolved from its template path.